In the `newThread` class, the code that reads an encrypted archive file, decrypts it and opens it as a zip stream uses names like `en1`, `q` and `q1`. They don't say what each variable holds, which makes this block hard to follow. I want descriptive names, with no change in behaviour.

Right now the method creates a byte array the size of the file at `base`, builds a `DesEncrypter` from `key` into `en1`, and opens a `FileInputStream` into `q`. It reads the whole file into the array and closes it. Then it wraps the decrypted bytes in a `ByteArrayInputStream` called `q1` and feeds that to the `ZipInputStream` `zpi`. The short names hide which object is the raw file stream and which is the in-memory decrypted stream. I'll rename them to `encrypter`, `fis` and `bais`, which are conventional for those types. `zpi` and `ze` already read well, so they stay.

This is a rename only. The order of calls, the exception handling and the stream types stay the same. I won't touch the existing handling where the open fails, which probably deserves a separate look. Each name is local to the method, so there are no callers to update. This matches the same kind of renaming in other classes, such as `AdditionalFuncs` and the MRR helpers. A test should confirm the class still compiles and that a known archive still yields the same zip entries as before.